The reply-comment screen's tests only prove that someone can read a comment's replies and send a new one. Nothing checks that the author of a reply can edit it where it sits: choose the edit option on their own reply, change the text in the message box, send it, and see the reply updated in place without a duplicate being created. If editing breaks, we will not notice until users do. Add test coverage so that an edited reply shows the new text on screen, and the server still holds exactly one reply with that text.

Today the test class has one test, showsTheRepliesAndSendsANewOne. It builds a post, opens ReplyCommentActivity with an intent, finds the ReplyCommentFragment by tag, and waits until the reply "Yes, every day." shows up in fragment.items. It then types "Thanks!", clicks send, and asks PostRepository for the children of c-2, expecting two replies. All of that setup is inline. A second test that starts from the same screen would have to copy about twenty lines, including the server query at the end.

So first I pull out a helper that opens the replies of c-2 and returns the fragment once the existing reply has loaded. I add a second helper, repliesOnServer, that builds the GetChildCommentPagingParam for c-2 and blocks on getChildComments. The existing test keeps its behaviour and just calls these two helpers.

For the new edit test, the current user has to be the reply's author, or the edit option probably won't be offered. The fixture reply c-2-1 belongs to m-hoa, so before opening the screen I put "m-hoa" into MISACache under KEY_SISAPID. I think that is the key the app uses for the signed-in user, but I still need to check. I take the reply from fragment.items by keeping the last CommentsData, because the list also holds non-comment rows. I call fragment.onEditComment directly rather than long-pressing a row, since driving the RecyclerView in Robolectric is fragile. That method opens a dialog, and I get it with ShadowDialog.getLatestDialog, which needs a new import, then click tvEditComment. After that I set the new text, send, and wait for it to show in items.

The assertions have to tell an edit apart from a new post. The server must still report exactly one reply for c-2, and its content must be the new text. If the send path created a new reply instead, the count would be two and the test would fail, which is the regression I want to catch. The on-screen check by itself would pass in that case, so the count matters. The cache value set here may leak into other tests. If it does, I will need to reset it in teardown, so I should check how the class sets up state.